Inserting a branch authorize transaction checks for an existing record by serviceType, policyType, policyNo and today's date. The record is meant to be keyed by request reason instead. Today's check can miss real duplicates or reject the wrong ones, so the branch can end up with inconsistent authorize data.

Before inserting, the code builds a lookup key from ad[0], ad[1] and ad[2] plus DateInfo.sysDate("commontable"). It throws the existing error if authorizeTransFile.equal finds that key. The class comment describes the key as ending in requestDate. The intended key is serviceType + policyType + policyNo + requestReason, and ad[3] probably holds that reason. So the fourth part should come from the caller's data, not the system clock. With the date, the same policy and reason could be inserted again on a later day. Two different reasons on the same day would collide. I'll use ad[3] in the check and correct the class comment to match.

Some things still need a look. The edit and remove paths should build the same key. The width of ad[3] must match the file's key layout so the equal lookup lines up. I'll also check whether DateInfo is still used elsewhere in the class before touching that import.

A test should cover three cases. A second insert with the same four parts throws. Inserts that differ only in reason both succeed. The outcome does not depend on the date the insert runs.